The playback dialogs still call the old data-package and push APIs. They ask whether the carrier data package is "supported" and "opened", call a synchronous refresh, and reconnect through the old push manager. Those entry points have been replaced by a new carrier/data-package status model and a new push manager.

The network-switch dialog and the "allow mobile network" confirmation need to work against the new model. The wording and branching the user sees must stay the same. A status refresh started from a dialog click must not block the UI thread, and push must still come back once mobile data is allowed.

In showPlayNetworkSwitchDialog, the title and buttons depend on whether the carrier offers a data package and whether the user already has it active. The positive button opens the flow-package page in EmbedBrowserActivity when the package is offered but not active. The neutral path clears "playPlayListOnlyInWiFI" under the same condition. Further down, when the user allows mobile data, the code clears "connectOnlyInWiFI", calls DataPackageManager.refresh(), and reconnects the old PushManager. DataPackageManager has moved to a carrier-oriented API: isCarrierSupported, isActive, getFlowUrl and fetchStatus. The loading screen already calls it that way, so this file has to follow.

Most of the change is a rename that keeps the meaning. isDataPackageSupported becomes isCarrierSupported, isDataPackageOpened becomes isActive, and getDataPackageUrl becomes getFlowUrl. I keep every negation and every && / || exactly as it is, so the dialog logic does not change. That includes the odd local named playServiceConnected, which really means "package not active". Renaming it would be harmless, but it isn't needed here. Each condition needs a careful check. Dropping a "!" on isActive would invert which users get sent to the purchase page.

The refresh is different. fetchStatus probably does network I/O; the loading screen calls it from a background runnable next to ApiClient calls. So I must not call it directly inside a dialog click handler on the main thread. I submit it through NeteaseAsyncTask.submit with a Runnable, since NeteaseAsyncTask is already imported and used here. It is lighter than a one-off async task subclass with no result to deliver. For push, I call PushManager2.getInstance().register() in place of the old reconnect. I still need to confirm that calling register repeatedly is idempotent, because a user can reach this path many times. The PushManager import switches to PushManager2. I also still need to check that nothing else in this file references the old names.

For tests, I want to pin down the four combinations of carrier-supported and active. For each, check which title and content the dialog shows, whether the positive button opens the flow URL, and whether "playPlayListOnlyInWiFI" is cleared. For the allow-mobile-data path, "connectOnlyInWiFI" must end up false and push register must be called. fetchStatus must run off the main thread; it could be asserted through a test executor for NeteaseAsyncTask.